The object that holds the remote-settings channel tag and the per-channel flag, and the helper, fragment and view models around it, carry a name that says nothing about what they do. Any code that reads the current channel or the per-channel mode has to use that name. I want these types to have a name that plainly describes remote device settings, and every caller in the module updated to it. What screens show, which endpoints they call and what extras they pass must not change. Readers should be able to tell what these types are for.

In this fragment, the config object's name comes up in four places. `toBundle` puts its `channelTag` under the "CHANNEL" key. The view setup attaches the `rangeData` observer only when `flag` is false. `loadPageRanges` uses `flag` to pick the per-channel ChannelSettingsSubPage endpoints over the device-wide SettingsSubPage ones. A comment names the object too. There is no bug here. The need is that the type's name is opaque. The same object is read in the watermark handler and activity, the QuavoLix activity, the channel recording activity, the audio items builder and the settings list fragment, so the rename has to reach all of them at once or the module won't compile.

I'm renaming the object itself and updating every import and reference. I'm not adding a type alias or a deprecated wrapper under the old name. An alias would keep the unclear name alive and let new code keep using it, and all the callers sit in the project I'm editing. The helper, the settings list fragment and its activity and fragment view models get the same treatment, so the whole family reads consistently. I'm leaving the `app.fenvatec.delete` package path alone in this step. Moving packages is a separate job that touches more files. The bundle and intent keys ("CHANNEL", "PREVIEW_DATA", "channel") stay exactly as they are, because receivers look them up by those strings.

The comment in `loadPageRanges` names the config, so I'll update it along with the code. Other string literals that happen to contain the old name, such as log tags, still need a look so I can decide whether to touch them. Behaviour should not change at all. A test should pin down that `toBundle` still carries the configured channel tag, and that the range observer is still attached only when the flag is off when the view is created. It should also pin down that `loadPageRanges` still sets `flagLiveData` to true and uses the channel endpoints when the flag is on.